The valuation-novelty report grid breaks when a row has no valuation type: the type column's formatter fails on a missing id_tipo_valoracion. Such rows should render like any unrecognized type, showing "Valoración", rather than breaking the grid display.

The cell formatter in InformeNovedadValoracionActivosDS reads record.getAttributeAsString for Fields.id_tipo_valoracion and calls equalsIgnoreCase on the result, comparing it to "1" and then "2". When the attribute is absent or null, getAttributeAsString probably returns null, so the first call throws a NullPointerException before the else branch can ever return its default "Valoración". The intent of the existing else branch is clearly that unknown values fall back to "Valoración", so null should behave the same way.

The smallest fix is to flip each comparison so the literal is the receiver: "1".equalsIgnoreCase(value) is simply false for null, and the chain reaches the default. I prefer this over adding an explicit null guard or reading the attribute into a local first, since it keeps the structure untouched. A test should cover values "1", "2", some other string, and a null attribute, expecting "Valoración", "Avaluo", "Valoración", "Valoración".